When a workbook with formulas is loaded through the named-range parser, each formula cell loses the result that was stored with it. The formula comes back with an empty cached value, so until something recalculates, the cell shows nothing instead of the number, text, boolean or error the file recorded. Formula cells should keep their stored result after loading, as well as their style and formula. This matters because a freshly opened document should display the values it was saved with, and no recalculation should be needed just to see them.

Today, when the parser meets a formula, it reads the style index of the cell already at that row and column. It then resets the cell to blank with that style and queues a FormulaEntry holding only the sheet, row, column and formula text. Later, applyDeferredFormulas parses the tokens, reads the blank cell back through getCellEntry, and calls setFormulaStringCell with a null string value and flags 0. The only thing carried over from the original cell is the style. The cached result was in the cell object that setBlankCell replaced, and nothing keeps a reference to it, so it is gone by the time the formula is written.

My fix is to hold on to that original Cell before the blank reset and store it in the FormulaEntry. The deferred pass can then build the formula cell from it, taking both the cached result and the style. That means FormulaEntry needs a new field and constructor argument. I also need a helper that writes the formula with the result that fits the value cell's type. A number, a shared-string index, a boolean or an error code each need to land correctly, and a blank value cell should still give an empty result. This replaces setFormulaStringCell here, which also removes the need for the CellEntry import. registerFormulaCell still re-reads the cell afterwards. I should check that the helper really replaces the cell, so that the comment about re-reading stays true.

One edge case is that the code assumes a cell already exists at the position. A missing one would fail just as it does now. Tests should load formulas with a cached number, text, boolean and error and check each result after loading. They should also check that the style is kept and that each cell is registered as a formula cell.